The hand-written GraphQL variable adapters, including the one for the reserve-termination mutation, are still built on our old in-house runtime types. Their interfaces, scalar adapters and JSON reader/writer differ from what Apollo Kotlin 3 expects, so the adapters don't fit the Apollo API. They should be ported to Apollo's API. Behaviour must stay the same: write-only, reading throws, and `input` is written as a nested object.

Today InputWrapperAdapter implements ResponseAdapter from app.graphql.runtime and uses our own JsonReader/JsonWriter and CustomScalarAdapters. It writes the `input` name and then hands the nested value to Adapters.Obj(CustomerProductIdAdapter). fromJson is meant to throw IllegalStateException, since this adapter is only ever used to serialize variables. The whole adapter package is moving to com.apollographql.apollo3.api, so this file needs Apollo's Adapter interface, its CustomScalarAdapters, and its json.JsonReader/JsonWriter.

For the nested object I plan to use Apollo's obj() extension on CustomerProductIdAdapter. That mirrors what Adapters.Obj did, and it is what SetResidentialAddressInputAdapter will use for LocationInputAdapter in place of Adapters.notNull. I would rather not hand-roll beginObject/endObject, because obj() already wraps the object. obj() probably takes a buffering flag with a default, so I'll check that the default is right for writing. CustomerProductIdAdapter in adapter2 still needs a look: if it is still typed against the old runtime Adapter, the obj() call won't compile, so it has to move as well. The same pattern applies to the sibling adapters, where Adapters.StringAdapter becomes Apollo's top-level StringAdapter. A test should serialize a ReserveTerminationMutation and check that `input` comes out as a nested object, and that fromJson still throws.